`MailUtil.changeArray` fails whenever it is given a list of byte arrays. It throws a NullPointerException for non-empty input and returns null for an empty one. It should return a new list of the given arrays, in their original order, without repeating the same array.

`changeArray` starts with `attachFiles` set to null. The first call to `addAll` inside the loop therefore throws a NullPointerException for any non-empty `pks`. Even if the set existed, casting a `Set` to `ArrayList` would throw a ClassCastException. With an empty input the loop never runs, and the method returns null. I'll create a `LinkedHashSet`, because it keeps insertion order where a plain `HashSet` would scramble the attachment order. I'll then return a fresh `ArrayList` built from that set instead of casting.

`byte[]` uses identity equality, so only repeated references to the same array collapse. Two arrays with the same contents both stay. The loop calls `addAll(pks)` once per element, which is redundant but does not change the result. A test should check three things: a list with a repeated reference comes back with that array once and in its original order, distinct arrays are all kept, and an empty list gives an empty list, not null.